In the DSS viewer's script editor, a new script saved in the viewer's own script folder can't be selected or tested afterwards. The viewer's tree has no watershed folders, so script lookups go wrong. The script should be saved, selected in its folder and runnable.

The viewer's ScriptEditor inherits getScriptId and setSelectedNode from AbstractScriptEditor. Both probably assume that each script sits under a watershed folder and derive an id from it. The viewer's tree has no such folder, so after a new script is saved, re-selecting its node (and then testing it) probably fails. I'll override getScriptId to return null, since these scripts carry no script id. I'll also override setSelectedNode to find the node by the ScriptIdentifier's string through ScriptTreeModel.findNode, and fall back to super when it isn't found or scrId is null. That fallback keeps the inherited behaviour for any other case.

One edge case: expanding the parent folder re-lists it and builds fresh nodes, so the node I found first is stale. I'll look it up again after expandPath and only set the selection if that second lookup succeeds. The test should create a new script from the viewer's folder row, then press Test and check that the script's side effect, a file it writes, appears.